Every recipe branch in the card pack creator procedure builds its output stack with a count of "whatever is already in slot 2, plus one". That count is wrapped in an extra cast to int plus extra parentheses, even though the value is already an int. This adds noise to code that repeats the same block many times, for the card packs and the mega boxes, and IDEs flag it as a redundant cast. Please clean up these count expressions so they read plainly. Crafting results must not change: the output count should still be the previous slot 2 count plus one.

In each recipe branch the procedure checks that the player's open menu is a Supplier whose value is a Map of slots. It then creates a fresh ItemStack for the matching pack or mega box and copies it with m_41777_. Next it sets the copy's count with m_41764_, using an anonymous object whose getAmount(int) reads the current stack size of the given slot. The call is getAmount(2) + 1. After that the stack goes into slot 2 through m_5852_, and m_38946_ is called on the menu. The existing comment says slot 2's count is read before m_5852_ replaces the stack. That is why the arithmetic works as an increment.

The size expression is written as (int) ((getAmount(2)) + 1). getAmount is declared to return int, and adding the int literal 1 keeps it an int. The cast does nothing, and the extra parentheses only exist to hold it. The code compiles and runs correctly today. The problem is readability and warning noise across roughly eighteen copies of the same block: the packs (common, uncommon, rare, nether, end, christmas, ultimate, food, water, fourth of july) and the mega boxes (common, uncommon, rare, nether, end, ultimate, food, water). Each copy carries the same redundant cast.

I could pull the anonymous getAmount objects out into one shared helper, or merge the branches into a table-driven loop. The repetition invites that. But it would change the structure of every branch and risk changing behaviour. It goes well beyond removing a redundant cast. So I am keeping the change narrow. I drop the (int) and the parentheses it needed, so the argument becomes (getAmount(2)) + 1, and I leave the anonymous classes and the surrounding guard conditions as they are. The edit is small enough to check by eye across every copy, and the compiled result should be effectively identical.

On edge cases: removing the cast does not affect whether the branch fires or what count comes out. No narrowing happens, because the expression was already int. The comment in the common mega box branch gives the example of slot 2 going from 63 to 64, after which that branch stops firing. Any such upper limit comes from the branch's own conditions, which I am not touching, so it stays as it is. getAmount still returns 0 when the entity is not a Player or when the menu does not expose the slot map. That case cannot reach the count, because each branch's own guards already require a Player whose menu exposes the slot map.

No other code needs to change. The arithmetic and the order of reading slot 2 before calling m_5852_ stay exactly as they are, so callers of the procedure and the menu behave the same. I need to apply the edit consistently to every pack and mega box branch. A missed copy would not break anything, but the cleanup would be inconsistent, so I will search for remaining "(int) ((new Object()" occurrences afterwards.

A test should confirm that behaviour is unchanged. For a few representative recipes, at least one card pack and one mega box, start with a known count in slot 2, trigger the procedure, and assert that slot 2 holds the expected item with exactly one more than before. Also cover an empty slot 2, where the result should be a single item. Those assertions lock the increment behaviour in place, whatever form the cast takes.